Importing users from an XML file reports success even when a user could not be written to the database. Because the import counts as successful, its file is treated as done and the failed users are lost. A failed save should fail the import so that the file is kept.

Right now the import loop calls _processElement_User on every child node and ignores what it returns. Once the loop finishes, bSuccess is set to true. Inside _processElement_User, a user that has all three attributes (name, password, session mask) is passed to _insertUser, and bSuccess becomes true no matter what the insert reports. A database failure therefore never reaches the caller, and the import is reported as fine.

I plan to assign _insertUser's result straight to bSuccess. In the loop, I'll return false as soon as a node named XML_NODE_USER fails. I check the node name because aList probably holds text and whitespace nodes too, and those also return false. Without that check, every import would fail. Stopping early means earlier users may already be inserted, so a retry of the kept file will insert them again. I still need to look at how _insertUser handles duplicates. A test should feed one user whose insert fails and assert that the import returns false, and a second test should confirm that whitespace between elements does not fail a good import.